Each time the client builds an OkHttpClient, it writes its SSL socket factory and hostname verifier onto the shared builder. Those settings then stay there, so a later build still carries certificate and hostname handling from an earlier one, even after the configuration has changed. Every build should reflect only the current settings.

Right now build() calls sslSocketFactory and hostnameVerifier directly on mBuilder, the long-lived OkHttpClient.Builder, and then returns mBuilder.build(). Suppose one build runs with mVerifyCertificate false. The trust-all factory and the always-true hostname verifier are then stored in mBuilder. A later build after verification is turned back on, or after a custom verifier is cleared, still inherits them, because neither branch resets anything. The settings leak from one build to the next.

I'll have build() work on a throwaway copy made with mBuilder.build().newBuilder() and apply the per-build SSL and hostname settings only to that copy. OkHttp's Builder has no reset for these fields and no public way to copy itself, so this round-trip is the simplest way to get an independent builder. The built clients should still share the dispatcher and connection pool, so the extra build costs little. A test should build once with verification off, then turn it on and build again, and check that the second client's hostnameVerifier is not the permissive one. It should also check that mBuilder keeps no SSL settings from either build.